The SIM switch reporting helper in the SIM settings view model has a leftover "2" suffix, which suggests an older or alternate version still exists. Give it a plain, descriptive name so the reporting path after a successful SIM switch reads clearly and is easier to maintain.

In SimSettingsViewModel, the private helper that reports a SIM switch is called reportSimSwitch2 and takes uuid, oldIccId and newIccId. Its caller is the retry loop. When a query confirms the switch, that loop logs success, shows the completion toast, calls querySimAttr, and then reports with beforeSwitchInfo.iccId and finalIccId. The "2" suffix is probably left over from an earlier variant. It implies a sibling function that readers will go looking for, so I want the plain name reportSimSwitch.

This is a rename only. The parameters, the order of calls in the success branch and the arguments passed all stay the same. Before renaming, I need to check that no other reportSimSwitch already exists in the class. If one does, it would clash on signature, or become a confusing overload, and it would have to be removed or merged first. The helper is private, so only in-class callers need updating. A test should confirm that a successful switch still triggers exactly one report carrying the old and new ICCIDs.